Code reaches the RAFT application context in inconsistent ways: `RAApplicationContext.newInstance()` in some places, `getGlobalContext()` in others. All of these should use one accessor for the shared instance, so that every caller gets the same registered context and services rather than a possibly separate object.

In `TeenGardianManager`, both paths that send the user to the password activity when teen mode is open call `RAApplicationContext.newInstance().getContext()`. One is the check that takes a settingStatus; the other is the one that fixes settingStatus at 4. The name `newInstance` suggests a fresh object that may not hold the context set at startup, but that needs a look. Other modules use `getGlobalContext()` for the same purpose. Standardising on `RAApplicationContext.getInstance()` removes that doubt and gives every caller one entry point.

The edit itself is mechanical, with no change to the URL or to the return values. I also need to update the matching uses elsewhere: `TeenGardianSQLHelper`, the download, offline, location, logger, watch-record and ad-feed init code. Then I'll search the project for any remaining `newInstance()` or `getGlobalContext()` calls. A test should check that the password jump receives the same non-null context as the other callers.